The internet package purchase screen is out of step with the helpers it uses. Its detail columns and its tutorial request still use member names that the column builder and the internet package service no longer offer under those names. The screen should build again and behave as before: it should show quantity, device count and price, and let a new buyer open the tutorial.

Right now the purchase fragment fills the three columns of its `DetailColumns` by chaining a `value(...)` call after each column header. The tutorial listener's `submit()` calls `requestTutorial(this)` on `getInternetPackageService()`. Both names are out of date. Other screens already set column values through `setValue(...)`, and the container fragment and `InternetPackageFragment` now route the tutorial through `getInternetPackageService().getInternetTutorial(...)`. So this screen should use the same two names. I could keep an old-name alias on the builder or the service instead. That would leave two ways to do the same thing, and I would rather have every caller converge.

The display logic itself stays as it is. An unlimited package still shows the unlimited label rather than the megabyte count. The button text still depends on `purchased`. The button action still picks the spinner listener for a new buyer and `openManagePackage` otherwise. I still need to check that the tutorial method accepts this listener type. A test should confirm three things: each column shows the right title and value, the unlimited case shows the label, and tapping activation before purchase issues the tutorial request through the service.